The detection message's source field is typed as a Face, but the options-building code holds a Metadata value for the source (sourceInfo, from Metadata.DEFAULT_INSTANCE). The field and its setter should take Metadata, so that config-building code can set a detection's source without type mismatches.

Right now Detection stores `source_` as a `Face`, and the static `setSource` only accepts a `Face`, throws on null, and then records the value. The options-building code in ModelClientOptions creates `sourceInfo` as `Metadata.DEFAULT_INSTANCE` and passes it into `buildSsdOptions`. That value probably ends up as a detection's source, which cannot type-check against a `Face` field. The fix is to make both the field and the setter's parameter `Metadata`. Adding a separate setter or converting between the two types would leave the message's field type wrong.

Only the types change. The null check stays as it is, and the rest of the setter body should stay as well. I still need to look for other callers of `setSource` or readers of `source_` that expect a `Face`, since those have to switch to `Metadata` too. A test should build a detection with a `Metadata` source and check that the source is stored and read back. It should also check that passing null still throws.